The splash screen has two failure paths that nothing checks. If the remote config names a custom ads PHP file that the server doesn't have, the splash should still show its error dialog with the OK button, not wait forever. And if the user taps the loader twice more while the first config request is still out, and every answer then fails, each of the three fetches should still run to its end. The user should finally see the "No Data Found 9" toast. We want tests that hold both behaviours in place.

The splash tests already cover the happy path and the error dialog's OK button leading to a fresh fetch. They run against the shared test host, which can be started with a custom config body. Two paths are uncovered. One is a config whose Customphpfile points at a path the host doesn't serve. The other is several overlapping fetches that all fail. Overlap happens when go_loader is tapped again before the first answer arrives. If the fetch code keeps shared state across attempts, such as a retry counter or an in-flight flag, a later answer could stop early or be swallowed. That is probably where the third failing answer in a row goes wrong. The fetch code still needs a look.

For the first case, I restart the test host with a config of just {"Customphpfile": "/nowhere.php"}. Then I build the splash and wait for a dialog that contains btappOk. I assert that it is showing, and I stop the host at the end so later tests start clean.

For the second case, the normal host is no use because every request has to fail. I stop it and run my own HttpServer on port 8765, which the app's host points at. It answers everything with a 500 and no body. To make the overlap certain rather than a race, each handler waits on a CountDownLatch. The latch is released only after the two extra performClick calls on go_loader. The server gets a cached thread pool so all three requests can be held at once. I stop it in a finally block so a failed assertion doesn't leave the port bound for the next test.

Each failed answer walks the config blocks and ends on the last block's toast. So I wait until ShadowToast.shownToastCount() reaches at least 22 and idle the main looper. Then I assert that the latest toast text is "No Data Found 9". That message only appears once a fetch has run to its final block. I need to confirm that 22 matches the number of toasts the three fetches actually produce before relying on it.